The two grade-entry adapters each build their own copy of the same number-picker dialog. The only real difference is the top grade: the exam field in the Epal A adapter goes up to 200, and the semester and written fields in the general adapter go up to 20. The duplicated dialog code has already drifted, since only one copy carries explanatory comments. Any future change to styling or behaviour would have to be made twice. Both adapters should open one shared picker and keep their own ranges. Users should see no change in behaviour.

Today the exam field's click listener in Grade_Input_Adapter_Epal_A builds an AlertDialog inline. It inflates R.layout.grade_picker and configures the NumberPicker with setMaxValue(200), then setMinValue(0), and makes it focusable. It adds an OK button that writes the picked value both to holder1.exam and to listExam at pos, plus a neutral Cancel button with a null listener. After show() it styles both buttons with finish_background and white text, guarded by null checks. bindGrade in Grade_Input_Adapter does the same thing step for step, with a maximum of 20 and writing to its own grade field and list. Apart from the range, the text field and the map, the two blocks are identical.

The copies differ only in data, so I want one routine that takes exactly those differences as parameters. It needs the Activity for the builder, the inflater and the resources, plus the maximum, the TextView, the HashMap<Integer, String> and the position. I make it a static, package-level method in Grade_Input_Adapter_Epal_A. It uses no adapter state, so static fits, and both adapters live in the same package. The general adapter can then call Grade_Input_Adapter_Epal_A.showGradePicker(context, 20, grade, list, pos), and the Epal A listener shrinks to a single call with 200.

One alternative is to push everything through the general adapter's bindGrade. But that method is private and tied to its own adapter, so it does not fit. A separate utility class would also work, but hosting the helper next to its first caller keeps the move small. The parameters the anonymous OK listener captures (grade, list, pos) must be final. The existing comments move with the code, reworded to refer to "max" and "list".

The ordering details must survive the move. The maximum is still set before the minimum. Button styling still happens after show(), because getButton returns null before the dialog is shown, and the null checks stay. OK still writes both the visible text and the map. That matters because rows are recycled, and the map is what getView re-reads. Cancel still just dismisses and writes nothing. Values are still stored as strings built from getValue(), so nothing downstream that parses them should notice.

In the general adapter, the AlertDialog, DialogInterface, Button and NumberPicker imports become unused and should go. Activity, TextView and HashMap are still needed. bindGrade's Javadoc should now say it opens the 0–20 picker instead of naming the layout. In the Epal A adapter, the helper's signature needs Activity, TextView and HashMap imported. These are probably already there because the adapter uses them, but I still need to check. The context field in Grade_Input_Adapter also has to be typed as Activity for the call to compile. It probably is, since the old code called getLayoutInflater() on it, but that needs a look too.

A test should pin down the range for each caller: 0 to 200 for the Epal A exam field, and 0 to 20 for the general adapter's fields. It should check that OK puts the chosen value into both the TextView and the map at the right position, and that Cancel leaves both unchanged. It should also confirm that both buttons still get the finish_background and white text after the dialog is shown.